The avatar and photo upload code across several activities uses confusing, numbered names. The multipart request class, the avatar bitmap decoder and the response listeners are named with trailing digits or copied "sign up" labels, and the labels disagree between screens. In the registration completion screen, the listener called "sign up" actually handles the image upload, while in the personal screen the same name handles the user-info update. This makes the code hard to follow and easy to wire wrong. Names should say what each piece does, consistently across screens, with no change in behaviour.

In `RegistrationCompletionActivity`, the selected photo is decoded with `BitmapUtils.getBitmapByPath2`, compressed to PNG and posted to `Config.upload` through a `MultipartRequest1`. The request carries a token, `filetype` "1" and the bitmap bytes as `filedata`, with a `DefaultRetryPolicy(7500, 0, 1f)`. Its success callback is `createSignUpReqSuccessListener`. The later call to `Config.modifyuser` uses `createSignUpReqSuccessListener1`. Nothing here is a sign-up. One callback handles the upload result and the other handles the user modification. The suffixed names carry no meaning.

The confusion grows across files. `PersonalActivity` has its own `createSignUpReqSuccessListener`, and there it is the modify-user callback. `ClassMangerActivity` uses `createReqSuccessListener1` for upload and `createReqSuccessListener2` for `ModifyClass`. I want one vocabulary everywhere. The request type becomes `MultipartStringRequest`, since it is a multipart request delivering a `String` to a `Response.Listener<String>`. The avatar decoder becomes `getAvatarBitmapByPath`. Listeners are named after the endpoint they serve: `createUploadReqSuccessListener` and `createModifyUserReqSuccessListener` here, and `createModifyClassReqSuccessListener` in the class screen. I also rename the local `multipartRequest1` to `multipartRequest`.

I could leave the numbered helpers and only add comments. But comments drift, and the real problem is call sites choosing between near-identical names. Merging the two listeners into one is not right either, because they handle different responses. I keep the plain `BitmapUtils.getBitmapByPath` as it is. `ClassMangerActivity` still calls it for class images, so it is a separate decoder. Only the numbered variant gets a descriptive name.

Other files have to change with this one. The `MultipartRequest1` class itself, and probably its file, needs renaming in the util package. The `getBitmapByPath2` method in `BitmapUtils` needs renaming too. `PersonalActivity`, `ClassMangerActivity` and `UploadPhotosActivity` must switch to the new class name and their own clearer listener names. I should also search for any other references to the old names, including ones outside these activities, so nothing is left pointing at a removed symbol. The listener bodies, request parameters, retry policy and PNG compression settings stay untouched.

Since this is purely a rename, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the behaviour stays the same. The registration upload should still post to `Config.upload` with `token`, `filetype` "1" and `filedata`, and the same retry policy. Its response should reach the upload listener. The modify-user request should still go to `Config.modifyuser` and reach the modify-user listener. It is worth asserting that the two callbacks are not swapped, since that is exactly the mix-up the old names invited.